Image fields in the font and text-drawing classes use the same "i" prefix as the int fields around them. In WorkFont, iBuf sits next to iPoint, iFontSize and iHFont. Readers cannot tell images from integers by name. Image-typed public fields should be recognisable as images at a glance, and behaviour must stay the same.

In WorkFont the public Image buffer is called iBuf. The int matrix iPoint, the int array iFontSize and the int iHFont sit beside it, so the prefix suggests a number when the field holds an image. setFontColor reads the buffer into iB with getRGB and sets every pixel with nonzero alpha to 0xff<<24 plus x. It then replaces the buffer with a new RGB image. Nothing in that logic needs to change. The only goal is a name that reads as an Image. I am using an "im" prefix, giving imBuf, to match OutText's iLet becoming imLet. That keeps the convention consistent across the classes rather than inventing a suffix. The comment in setFontColor that names the field has to be updated too.

iBuf is public, so every outside reference must be renamed with it. That probably includes code that loads or draws the font sheet, and I will search the project for it. A compile is the main check. A test should confirm that setFontColor still recolours only the pixels with nonzero alpha and leaves the fully transparent ones unchanged.